The play screen has several bugs. When a wait ends, the chat input does not reappear. Opening the leap dialog can crash if the user's balance has not loaded yet. The check itself compares the wrong value, battery instead of gold. The exit dialog can crash the same way. A failed initial message load can crash the screen. Leaving the screen stops playback instead of pausing it. A new intent is handled twice. The screen should come back to a usable input state, use gold for the leap, treat an unloaded balance as zero, and pause media cleanly.

I start with the end of wait mode. After the wait ends, the code shows the send button and makes `layoutSelect` visible, then hides `layoutWaitInfo`. That is the selection row, not the typing area, so the user sees a send button with nothing to type into. I want `layoutInput` and its `scrollInput` container visible instead. There is also a comment in `applyBackground` that says "room name" where it means the room's background value, and I will correct that wording while I am in the file.

Next is the one-time message read that is posted with a 50 ms delay. `messageViewModel.requestMessages(...)` is subscribed with only an `onChanged` consumer and no scheduler for the upstream work. An error there goes to RxJava's missing-error path and takes the activity down. The work also runs on whatever thread subscribes. I will add `subscribeOn(Schedulers.io())`, keep `observeOn(AndroidSchedulers.mainThread())`, and pass `::ignoreError` as the error consumer. I chose not to retry or surface a message. This is a best-effort read that runs once, and the screen still works without it. I need to check that `ignoreError` exists with a matching signature where this class can reach it.

In `onLorvolinClick`, the code reads `userProfileViewModel.getBattery().value!!`, and the comment even admits it throws before the value loads. It then compares battery against `saveGold`, but the cost is in gold. The fix is to read `getGold().value ?: 0` and compare that. A free ticket or gold greater than or equal to `saveGold` lets the leap proceed: with a cost of 30, a gold of 30 passes and 29 does not. The value passed to the logging call further down is this same local, so it becomes gold too. Treating an unknown balance as 0 sends the user down the not-enough path rather than crashing. The exit dialog's `userGold = getGold().value!!` gets the same `?: 0` treatment.

In `onPause`, the activity sets the player status to STOP unconditionally. Backgrounding the screen should pause, not reset, so that returning can resume. It also makes no sense to touch the status when no player exists. I will send PAUSE only when `player != null`. I should probably look at where `onResume` or the status observer resumes playback, so that PAUSE is handled there as expected.

For `onNewIntent`, both overloads call `restartIfNeeded`. The two-argument overload calls `super.onNewIntent(intent, caller)`, and the base implementation forwards to the one-argument overload, which restarts again. That means the handling runs twice per intent. Removing the explicit call from the two-argument overload leaves a single path. MainActivity and TarotPlayActivity have the same double call with `handleIntent`, so they get the same fix. I will update the KDoc to explain why the two-argument overload does nothing extra.

For tests, I want to pin down the following. The leap check with gold equal to `saveGold` proceeds and gold one less does not. A null gold value is treated as 0 without throwing. A free ticket proceeds regardless of gold. After a wait ends, `layoutInput` and `scrollInput` are visible. An erroring `requestMessages` does not crash the activity. `onPause` with no player leaves the status untouched, and with a player it sets PAUSE. Finally, delivering a new intent through the two-argument path calls `restartIfNeeded` exactly once, and the same holds for `handleIntent` in the other two activities.